Now that the account work is in place, the HTTP client built in the DI setup still never attaches the remaining-limit interceptor. It passes null where the interceptor list belongs, held back by a "WAITS(account)" note. As a result, the auto-reminder popup can never be driven by limit data from responses. When the auto-reminder popup is available, the client should attach the remaining-limit interceptor again. Otherwise it should attach none, as before.

Right now createClient passes a fixed null for its extra interceptor list. The intended expression sits in a comment marked WAITS(account). The imports for AutoReminderPopup and RemainingLimitInterceptor are commented out as well. The connectivity and version interceptors, and the SessionReloginAuthenticator(5) when a context is given, are already wired and stay as they are. The account pieces now come back elsewhere: UserFlagChecker, UserProfileProvider, CmsViewModelDefinition, and the view models in BaseActivity. So the placeholder no longer has a reason to exist.

I'll restore the two imports and replace the null with "if (AutoReminderPopup.isAvailable) listOf(RemainingLimitInterceptor()) else null". That keeps the old null path when the popup is unavailable. Always adding the interceptor would be simpler, but it would run limit handling for users who can never see the popup. The check happens when the client is built, so a later change to isAvailable probably won't reach an existing client. It's worth checking whether clearClientCache covers that. A test should pin both branches: the interceptor is present when isAvailable is true, and no extra interceptor is added when it is false.